The fragment members injectors, HomeFragment_MembersInjector among them, implement an interface with an unclear one-letter name, `g` from package `b`, and expose injection through a method called `a`. That makes them hard to read and to wire into the dependency graph alongside standard Dagger code. They should implement Dagger's own members-injector contract, so callers can inject fragments the usual way.

HomeFragment_MembersInjector currently implements g<HomeFragment>, imported from b.g. Its create factory returns that same type, and the override a(HomeFragment) does the work. It passes a fresh viewModelFactoryProvider.get() to BaseFragmentMembersInjector.injectViewModelFactory, then calls injectPrefs with prefsProvider.get(). The other fragment injectors use the same pattern: settings, permissions, welcome, webview, imprint and user info. So this is not a single odd class. The whole family sits on that opaque interface. The fix is to move them all to dagger.MembersInjector and rename a to injectMembers. That is the name Dagger's interface requires, and anything that injects fragments through the standard contract expects it.

I will keep the order of calls and the per-call provider lookups exactly as they are. Only the type and the method name change, so the injection behaviour stays the same. Any caller that still invokes .a(...) on these injectors, or holds them as g<...>, needs updating. I still need to search for those callers, and check whether b.g is used anywhere else. A test should build the injector with stub providers, call injectMembers, and assert that both the factory and the prefs are set on the fragment. It should also check that each call fetches new values from both providers.